A web info screen whose JSON "bckgrnd" value is an unknown colour name, such as "sky", crashes the screen instead of falling back to white as intended. Any unparseable background value, including malformed hex and unknown names, should give a white background so the screen still opens.

In onCreateView, WebInfoFragment starts with white and, if infoJson has "bckgrnd", passes the string to Color.parseColor. Besides JSONException, today it catches only NumberFormatException, which covers a malformed hex string. For a name it does not know, parseColor throws a plain IllegalArgumentException. Nothing catches that, so it escapes and takes the fragment down. The existing comment already promises a white fallback for any rejected value, so the code does not do what the comment says. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type handles both cases in one clause. I prefer that to adding a second catch with the same body. The JSONException branch stays as it is. I will also reword the comment to name both failure kinds.

The test should load a web item offline with "bckgrnd" set to "sky". It should check that the no-internet toast still appears and the progress dialog is closed. It should also check that the fragment's view background is a ColorDrawable whose colour is Color.WHITE. The view background probably comes from mainColor, but I will confirm that.